The color values in ServiceFactory2 are built through a project-local `Colors` wrapper: `fromArgb` for packed int values and `fromArgbLong` for long values. That duplicates what Compose already offers and keeps us tied to a helper we want to drop. Colors should come from the standard Compose color construction so the produced values match what Compose expects, and the local helper can go away.

Right now case 7 turns the packed ARGB int 1308617531 into the long color that `ColorHolder` takes by calling `Colors.fromArgb`. Case 26 builds the palette entries (primary, primaryVariant, secondary, secondaryVariant, error) with `Colors.fromArgbLong`. It uses long literals because ARGB values with high alpha bits go past `Integer.MAX_VALUE`. White and black come from `BasicColors`. Compose's `ColorKt.Color` has overloads for both an int and a long ARGB value, so one function replaces both wrapper methods. Java's overload resolution picks the right one from the literal type. The long-literal form stays, and the existing comment explaining it still holds. I'm keeping `BasicColors.white` and `BasicColors.black` as they are. The positional argument order in case 26 must not change, because white and black fill several slots by position.

No other files change. Any remaining callers of `Colors.fromArgb*` probably need the same switch before the helper can be removed, so that still needs a look. I'm also adding an import for `StaticProvidableCompositionLocal`, probably for composition-local code later in this file. A test should check that case 7 and case 26 produce the same packed color longs as before for each literal. Values above `Integer.MAX_VALUE` matter most, since they must go through the long overload.